Building a connection URL for a database type that has no URL pattern crashes instead of giving a usable answer, and the generic type is not recognised when its case differs from the canonical spelling. Unknown types should give a null URL, and "generic" should match case-insensitively like the others.

In getActualType, each known type constant (for example STRING_SYBASEASE and STRING_POSTGRESQL) is matched with equalsIgnoreCase, and the canonical spelling is returned. STRING_GENERIC is missing from that chain, so a caller passing "Generic" gets its own spelling back. The URL method then looks that spelling up in urls and misses. The comment below the lookup already admits that an unknown type has no pattern. Even so, the null pattern goes straight into MessageFormat.format, which probably throws rather than returning anything useful.

I can fix this in two small places. First, I add a generic branch to the case-insensitive chain, in the same style as the other branches. Second, I return null when the pattern lookup fails, and extend the comment to say so. The alternative is to throw a clearer exception. I prefer null because the comment already treats a missing pattern as an ordinary case, and null lets callers fall back without catching anything. Anything else that consumes this URL probably needs a look to make sure it handles null.

Tests should pin down three things. A mixed-case generic type normalises to STRING_GENERIC. An unrecognised type yields null instead of an exception. A known type still has its port inserted verbatim, for example 1433 and not "1,433".